Breeze minions never use their ranged attack. The goal is registered during AI setup, and that happens before the minion's own fields exist, so it goes in empty. Breeze minions should register a real ranged-attack goal at priority 1 and shoot as intended.

The AI setup method registers `this.rangedAttackGoal` at priority 1. That method is probably invoked from the `EntityMob` superclass constructor, which runs before this class's field initialisers or constructor body. So the goal reference is most likely still null when it is handed to `func_75776_a`. The result is a null task at priority 1, which does nothing or fails when the task list ticks. It is not the configured `RangedAttackGoal`.

One option is to build the goal inside the AI setup method. Instead, I'll keep the field and register it in the constructor right after `super(level)`, where it is safe to read. I still need to confirm that `rangedAttackGoal` is in fact assigned by then. The priority stays 1, and the other goals remain where they are. The guardian minion has the same ordering problem, so it moves the same way, and other minions built on this pattern probably need checking too. A test should construct a breeze minion and assert that its task list holds a non-null `RangedAttackGoal` at priority 1, registered once.